The dynamic links service client is hard to read and maintain. It extends a base class and takes a settings type whose names are unclear. It overrides methods called only p, g, w and x, so no one can tell which one builds the service interface, which one gives the minimum APK version, the service descriptor or the start action. Its comments also point at those letters. I want it written against the standard Play services client types and method names, with the same behaviour.

Right now the class extends h_2 and its constructor takes an r5.d_2 as client settings. It passes 131 and the callbacks up to super. It overrides p to wrap an IBinder as an IDynamicLinksService, g to return 12451000, w to return the descriptor string and x to return the start action. A comment ties p and w together: the string passed to queryLocalInterface has to match what w returns, or the local lookup never hits. Behaviour is fine; the only problem is the names. They say nothing, and the comments repeat them, so the contract can't be read from the code.

I'll have the class extend GmsClient and take ClientSettings. The four overrides become createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction. These must be the exact names the base class declares. The @Override annotations already on each method will make the compiler reject any name I get wrong, which is why I change the base type and the method names together rather than one at a time. The two cross-referencing comments get the new names too. The constructor arguments, the 131, the version number and both strings stay exactly as they are.

The builder in DynamicLinksClient passes its settings straight into this constructor. So its buildClient parameter has to change from r5.d_2 to ClientSettings at the same time, or it won't compile. A test should check four things: the descriptor returned equals the string createServiceInterface queries, a null binder gives null, the minimum version is still 12451000, and the start action string is unchanged.